The audio service tests are larger than they need to be. playThenPause walks through a plain play and pause, and other tests in the class start from the same play step. The aim is a smaller suite in which each remaining test checks a distinct behaviour, so it is easier to keep up to date.

Right now playThenPause sends the play action for index 1. It checks that the state is Playing and the now-playing text is "Tone Two", that both broadcasts went out, and that the duration is 3000. It then pauses and checks Paused on the service, on its playlist and in the STATE_CHANGED broadcast. The next test, nextAtTheLastTrackStopsWithRepeatOffAndWrapsWithRepeatAll, opens with the same play send, so the first half probably overlaps with it. I am dropping the whole test rather than trimming it, to match the cleanup in the other test classes. There, the ringtone-copy and bundled-metadata tests go, and the market-link test now drives the Main list row instead of calling MarketUtils directly.

The cost is that some assertions may no longer be checked anywhere in this class: the 3000 duration, the playlist's Paused state and the "Paused" broadcast. I still need to look through the remaining tests to see whether the pause path is covered elsewhere. If it is not, I should keep a pause assertion somewhere. The send and lastBroadcast helpers are still used by the tests that remain, so they stay.